On the student test-jobs screen, a teacher taps a photo slot, picks 拍照 ("take photo"), and then backs out of the camera. Nothing should be sent in that case. If an earlier shot left an image at the camera's output file, cancelling probably uploads that old image as a new photo, and the slot's photo count goes up. A cancelled shot must leave both the server and the count as they were. Photos much larger than the screen should also be scaled down to screen width before use, so they do not waste memory or upload time.

When the camera returns, the activity probably reads whatever sits at the camera's output file and hands it to the upload path without looking at the result code. A `RESULT_CANCELED` therefore looks the same as a real shot whenever a file from an earlier photo is still there. The direct fix is to act on the camera result only when it is `RESULT_OK`. I could instead delete the output file before each launch. But that relies on the file being absent, and it still lets a cancelled result run through the upload code. Checking the result code states the intent plainly. Clearing the stale file can still be added on top if it proves useful.

The test has to reproduce the stale-file case exactly. It grants the camera permission, taps photo slot (1, 1), chooses 拍照 and captures the started intent. It then writes an image to that intent's output with `PhotoJobsTest.shoot`, as a leftover from an earlier shot would. Next it records how many images the stub media server holds and delivers `RESULT_CANCELED`. It asserts that `media.paths.size()` has not changed and that `photoCount(1)` is still 2. Without the planted file, the test would pass even against the current code.

For scaling, the activity already exposes `getNormalBitmap(path)`, and the test calls it directly. I need to confirm how it sizes the result. A PNG twice the screen in both dimensions, built from the display's `getSize`, should come back exactly `screen.x` wide. That pins the halving behaviour and catches a ratio or sample-size calculation that is off by one step. Writing the PNG into the activity's cache dir keeps the test self-contained.